The group-member row adapter and its view binding refer to the row layout, the fallback member name and the two row views by raw integer ids. These numbers break silently whenever resources are regenerated or renumbered. They should refer to those resources by name so the code stays correct and readable.

Right now onCreateViewHolder inflates the row from the integer 2131427488. The avatar fallback calls getString(2131689528) when the username is null or empty. The generated ContactsViewHolder_ViewBinding finds userImage and username through 2131296912 and 2131296914. None of these numbers says what it points at. If the resource table is ever rebuilt, they can point at the wrong layout, string or view, or at nothing, with no compile error. So I'm replacing each one with its symbolic R reference: R.layout.row_create_group_member, R.string.group_member_default_name, R.id.userImage and R.id.username. The binding class needs an import of com.velvenia.Zolo.R, and the adapter probably needs the same import, which I should check.

Behaviour should not change. The fallback still applies when the username is null or empty, and the first character, uppercased, still gives the avatar letter. I need to confirm that those names exist in the resource files and that they actually match the old numbers. Otherwise the build fails, or the app quietly shows a different resource. A test should inflate a row, check that both views bind, and check that an empty username shows the first letter of the default string.